The member model's fields are being renamed across the project, and `namePinyin` becomes `pinyin`. The request packer still reads `item.namePinyin` when it builds member lists, so it no longer compiles against the updated model. It needs to read the renamed field so that group and discussion requests keep sending `name_pinyin` as before.

RequestPacker builds a JSON node for each member in two places. Each node gets `user_id`, `name_pinyin` and `is_admin`. The pinyin value comes from `item.namePinyin`, with an empty string substituted when it is null. The model class has dropped `namePinyin` in favour of `pinyin`, matching the other renames such as `deptName`→`department`, `position`→`title` and `personalSign`→`signature`. ResponseParser already fills `userInfo.pinyin` from `name_pinyin`, so this packer is probably just a leftover reference that breaks the build.

The fix is to read `item.pinyin` in both places and change nothing else. The wire key stays `name_pinyin`, the null-to-empty fallback stays, and the `is_admin` rules stay as they are: it is gated on `groupSettings == 3` in the first block and passed straight through in the second. I should still check the rest of the file for other renamed fields. A test should confirm that a member with null pinyin produces `"name_pinyin": ""` and that a member with non-null pinyin passes its value through unchanged.